The record sheet's member injector for PeriodStartEditFragment, like its sibling injectors, is tied to an unclear placeholder interface, pf1. The codebase should depend on the standard Dagger library instead, so these injectors build against real dependencies and read clearly.

Right now RecordSheetMembersInjector declares that it implements pf1<PeriodStartEditFragment>. It imports that from the unnamed package. Its useful behaviour lives in static methods such as injectEventBus, which writes dataSyncManager directly. Per the class comment, injectCalendarView and injectRepository also fill fields whose names differ from the method names. Callers probably use these static helpers directly, so the interface adds nothing but a dependency on an unclear type.

I could switch the implements clause to dagger.MembersInjector. That would force an injectMembers instance method the class has never needed. So I'm dropping the implements clause and importing dagger.MembersInjector, matching the chart, forum, user, search and record injectors. The import may go unused, but the Dagger dependency still has to be on the classpath. I also need to check whether anything still refers to pf1, or to any of these injectors as that interface type. A compile check should confirm that, and a test should confirm the static methods still write dataSyncManager, dateCheckHelper and settingsStore.